When the server refuses to delete a saved card, for example because the card is already gone, the payment methods screen shows a generic HTTP error. It should show the server's own message, as other refused calls do, and then reload the list so it matches what the server still holds.

Today the presenter's delete call gets a bodiless response. When the response is unsuccessful, it throws a plain HttpException. The error handler passes that to view.onError and reloads the list, so the user sees an HTTP status-style message rather than the server's explanation. Refusals of other calls are turned into their JSON "message" by the call adapter. This call maps the raw response itself, so it never gets that treatment. I'll read the error body, parse it as a JSONObject and take "message". If the body is not JSON or has no message, the JSONException is caught and I fall back to the HttpException. An empty message also falls back.

I could route this call through the call adapter instead. But its answer has no body, which is probably why it handles the response by hand, so parsing here is the smaller change. The presenter needs the org.json imports.

The test signs in, saves a card, and deletes that card on the server behind the app's back. It then taps delete in edit mode. It should see the snackbar "Card not found." and an empty list after the reload.